The transfer-complete screen no longer builds because the APIs it relies on have been renamed elsewhere in the project. These are the user's avatar property, the image loader's cache-busting parameter, the window styling helper and the way the record screen is opened. The screen still needs to show the avatar, style its system bars and open the transfer record screen.

TransferCompleteActivity reads user.avatarRes inside a launchWhenCreated block and maps it through HeadIconManager.getAvatarIconRes. A null result means the avatar is not a built-in icon, so it goes to ImageUtils with a circle crop and a signature set to the current time, which forces a fresh load. Otherwise it uses setImageResource. The toolbar setup then calls setupWindowStyle(), and the record-screen row calls RecordActivity.start. All four names have probably been renamed in shared code: the user field is now icon, the loader parameter is userKey, the bar helper is applyDefaultSystemBars, and the record launcher is launch. I can't keep the old names, so this is a plain rename at each call site.

The meaning has to stay the same. Passing the timestamp as userKey should still bypass the cache, and I still need to confirm that applyDefaultSystemBars styles the bars the way setupWindowStyle did. The built-in versus file avatar branch stays as it is. A test should check both avatar branches and that tapping jumpRecordScreenLayout opens RecordActivity.